The today fixed-point order adapter still writes its "dataStr" and "deadLinetime" preferences through the old storage helper, which the rest of the app is moving away from. It should save these values through the shared framework preferences utility. That way every screen uses one consistent preferences store, and the adapter keeps compiling as the old helper goes away.

Right now FixpointTodayOrderAdapter imports SharedPrefUtils from the framework storage package and calls its generic put for two keys. It stores "dataStr" as arr_time and "deadLinetime" as arr_time plus a space plus the deadline time. The app is consolidating on the SharedPrefUtils class in the framework utils package. That class has typed writers such as putString, putInt and putBoolean, and they apply asynchronously to the "share_data" file. It has no generic put. So besides switching the import, I need to change the two calls to putString. Both values are strings, so putString is the direct match, and I keep the key names exactly as they are. Anything that reads them, probably somewhere downstream of this screen, should keep working, though I should confirm those readers use the same file.

The tomorrow adapter gets the same treatment, and UserSession is moving its reads and writes too, so I am following one pattern across the app. Behaviour stays the same in one respect: every bind overwrites both keys, and the last row bound wins. A test should check that after a bind, getString("dataStr") and getString("deadLinetime") return arr_time and arr_time plus a space plus the deadline time. Because the writes use apply, the test may need to wait for them to finish.